Leaving the app settings screen can crash in two cases. One is a fixed width or height box that is empty or not a number. The other is a picked style that doesn't match the style folder's contents, for example after restoring the bundled styles. Closing settings should keep the old size for an invalid box and always store the style that is actually selected.

Right now `finish()` in APPSettingActivity passes the trimmed text of `fixw` and `fixh` straight to `Integer.parseInt`. A blank or non-numeric entry throws NumberFormatException and the activity dies on the way out. It sets `GENERATION` by listing the `PATH_IMAG` folder again and indexing the result with the spinner's position. That listing can differ from what the spinner was filled with: its order isn't guaranteed, the folder may have changed since the spinner was built (the unpack button rewrites it), and `list()` can return null or a shorter array. That gives a null dereference or an out-of-bounds index.

I'll wrap each parse in its own try/catch so one bad box doesn't stop the other from being stored, and on failure the old value stays. For the style I'll read `sty.getSelectedItem()` itself, cast to String, and keep the old `GENERATION` when nothing is selected. That is simpler and more accurate than re-listing the folder and comparing. The settings test should clear the height box and check that the old height (1) survives while width 300 is stored. It should also check that after unpacking, `finish()` leaves `GENERATION` as "YGO_Gen10".